When the app is opened from a deep link whose text holds a bare "%" that is not part of a valid percent escape (for example a push link ending in "url=50%" or a bbs link ending in "off=50%"), the start crashes instead of opening the app. Such links should still start normally. A push link should reach Main even if its route rejects the parameters. A bbs link should keep its parameters exactly as received and go on to the splash screen. A malformed link should never stop users from getting into the app.

Both entry points decode the incoming link with URLDecoder.decode, and both catch only UnsupportedEncodingException. A lone "%" with no two hex digits after it makes decode throw IllegalArgumentException, which is unchecked, so nothing stops it and the start fails. In SchemeManager the fallback for a failed decode is also poor: protocolUrl becomes null, and that null is passed to ClientRegistry.saveUrl and then to Uri.parse before going back onto the intent. Later steps search that decoded string for "push/", so a null there probably breaks them as well.

I'll catch IllegalArgumentException next to the existing exception in both places. In SchemeManager, when decoding fails, I'll fall back to the raw intent.getData().toString() instead of null, so the saved URL and the intent data stay usable. The "push/" check then still finds the route in the undecoded text. In SchemeActivity, parseUrl already holds the text after "://" before decoding, so the broader catch alone returns it unchanged. I could pre-escape stray "%" signs or write a lenient decoder. But keeping the original string is the smallest fix, and it loses nothing the link actually carried.

In the test file I'll add two cases. A push link "/push/openGame?url=50%" goes through the existing startFrom path. The route itself may refuse the bare "%" in its parameters, but the start has to end up in Main. A bbs link "bbs://openGame?off=50%" aimed at SchemeActivity must finish that activity. It must store exactly "openGame?off=50%" under SCHEME_URL_PARAMS, and the next started activity must be SplashAct. Each test gets its own instrumentedPackages config.